In the room-department list, a row whose room has no name keeps showing the name of whatever room that recycled row displayed before. That mislabels rooms for the user. A room with an empty or null name should show a blank name, not a stale one.

In the bind logic of RoomDepartmentAdapter's view holder, the text of tvNameRoomDepartment is only assigned when MISACommon.isNullOrEmpty(item?.roomName) is false. The existing comment admits that an empty name leaves the previous text in place. Because RecyclerView reuses item views, a holder that last showed "Room A" and is then bound to an item without a name keeps displaying "Room A". The listener a few lines below is already reset on every bind for the same reason, so the name should be handled the same way.

I'll add an else branch that sets the text to an empty string, and update the comment to say the row is now cleared. I could assign item?.roomName unconditionally, but that leans on TextView's handling of null. An explicit branch keeps the null/empty check the code already uses. The text color code just above is separate and I'm leaving it as is. A test should bind a holder to a named item, rebind it to an item with a null or empty roomName, and check that the TextView is blank.